On the ticket conversation screen, pressing Enter in the reply box clears the text as if it were sent, but nothing reaches the server. When a reply does fail, through a network error or an error status, the box keeps showing the "sending" text, and the typed message and any picked attachments are lost, so the user has to start over. Responses can also reach the wrong parser if a reply and a details load overlap. Enter should send exactly like the send button, and a failed reply should give back its text and keep its files so it can be sent again.

Today the key listener on chatText handles Enter with ACTION_DOWN by calling sendChatMessage() and returning its result, which is always true. That helper only does the local bookkeeping that follows a sent reply: it clears chatText, the two attachment labels, encodedFile1 and encodedFile2, and resets attachmentcall. It never snapshots given_reply, never sets tocall to "reply", and never calls callReply(). So Enter wipes the message without posting it. The send button's listener does the real work: it copies the text into given_reply, shows R.string.msg_sending, sets tocall and calls callReply(). The simplest correct fix is to make Enter run that same path with send.performClick(). It returns true when the button has a click listener, so the key is still consumed and no newline gets typed.

The second problem is how responses get routed. Both the details GET and the reply POST are sent with the fixed requestType "POSTCALL", so notifySuccess switches on the field tocall. That field holds whatever was set last, not what the arriving response answers. If a details load is still in flight when the user sends a reply, its response is parsed as a reply. I pass tocall as the requestType of each request and switch on requestType, so every response goes to the parser named when it was sent. This also lets notifyError know which request failed. I would rather not add a separate in-flight flag or queue; the request already carries a label, so it can carry the right one. The profile and ticket-list screens share this single-field pattern and get the same treatment, so the behaviour stays consistent.

Failure handling is the third part. notifyError only logs. After a failed reply the box still reads "sending", and given_reply holds text the user can no longer see. When requestType is "reply", I put given_reply back into chatText. The reply parser has a similar gap when the server answers with a non-success status: nothing happens. I add an else branch that restores given_reply and toasts the server's error message, read with optString so a missing message gives an empty string rather than an exception.

Attachments need the same care. callReply() currently clears encodedFile1/2 and the two file types as soon as they go into the params map, so a failed reply loses its files. Meanwhile sendChatMessage() clears the encodings but never the types. I move all clearing into sendChatMessage(), which runs only on success, and add filtetype1 and filetype2 there. A failed reply then keeps its encodings, types, labels and slot count, and a retry sends the same files. The next successful reply still starts clean, and new picks fill slots 1 and 2 again.

There are some edge cases. Pressing Enter while a reply is in flight clicks the button again; whether that is guarded depends on the button listener, which still needs a look. Restoring given_reply after a network error overwrites anything typed since, but the box showed the "sending" text anyway, so little is lost. The odd name filtetype1 stays as it is, since it is the existing field.

A test should press Enter in the reply box and check that the reply reaches the server and appears as a kept message, with no newline left in the box. It should make a reply fail, both with an error status and with a transport error, and check that the typed text comes back and that a retry carries the same attachments and types. After a successful reply, a following reply should go out without the earlier files.